The scratch-card game test starts GameComponentActivity without any intent and fetches the member's profile itself. A real member reaches the game by following the game link once the app has their profile. The test should take that same path, so it checks the member's real board.

Right now scratch() signs the member in, calls PersonalInfoRepository.instance.fetchPersonalInfo() and settles it by hand, then builds GameComponentActivity with no intent. That is not how the activity gets started in the app. It probably depends on the intent the link produces, and the profile is probably loaded by the shell and not by the test. So the test could pass while the real path is broken. I want the test to open the game link through openLink, wait until resultLiveData holds a value, and only then build the activity from that link intent. GameComponentTest needs the same rework so both tests start the game the same way.

I wait on valueOrNull being non-null and do not call fetchPersonalInfo, because the point is that the shell loads the profile, not the test. Waiting on the start button's contentDescription stays the same. The test should still pin down that each member's scratches show their own result in the dialog.